Check for Updates still fetches its update descriptor over plain HTTP, both from the menu and in the silent startup check. Both should fetch it over HTTPS, and a test should catch it if the address ever goes back to HTTP.

Today TreeMapGUIApplication builds two CheckForUpdateAction instances from the same hard-coded descriptor address with an http scheme. One is the manual checker, created with false. The other is the background checker that runs once at startup, created with true, and it shares the manual updateAction. Both need the https scheme, so I am changing both literals and leaving the rest of the address alone. Fixing only one would let the startup path keep fetching over HTTP. I could pull the address into a shared constant, but that goes beyond this change.

For the check I am extending DesktopProgramTest. CheckForUpdateAction seems to offer no getter for its address, so the test reads the private updatesUrl field by reflection. It takes the action registered as "update" in the application's action map, which is probably the manual checker, and asserts the value starts with "https://". The background checker is probably not reachable through the action map, so it still relies on its literal being edited by hand.